AccountsCollector, which draws Home's TJS/USD/RUB and cashback balances from each account list the view model emits, is tied to the kotlinx coroutines FlowCollector interface. It should become a plain suspend function value, so it can be passed wherever a suspending callback is expected. Drawing of the balances must not change.

Right now AccountsCollector implements FlowCollector<Any?>, and its emit casts the value to a list. It keeps the ItemAccount entries and, for each one, picks the amount view to update, with tvCashback used when the type is "Cashback". The class needs only one behaviour, "accept a value and suspend". I can express that with the Kotlin function type suspend (Any?) -> Unit, overriding invoke instead of emit, and drop the FlowCollector import. The body, the cast and the filterIsInstance stay as they are, so a non-list value still fails the same way and non-ItemAccount elements are still skipped.

Whatever currently hands an AccountsCollector to collect probably needs a look, to make sure it still compiles against a function type, or a wrapper may be needed there. A test should emit a list mixing a Cashback account with other account types and some non-account items. It should check that each amount lands in the same text view as before.